Share-result handling in ConsultAdapter and the other share handlers switches on the bare numbers 6701, 6702 and 6703 for failure, success and cancel. Those numbers are repeated across many activities, fragments and adapters, with nothing tying them to the code that sends them. We want these codes named in one shared place so readers can tell what each case means and no handler silently drifts out of step.

Today the Handler in ConsultAdapter switches on msg.what with literal cases: 6703 shows the cancel toast, 6702 casts msg.obj to a String for the share report and shows the success toast, and 6701 shows the failure toast. PicturesAdapter, PictureDetailActivity, ReplyActivity, VideoDetailActivity, CommentActivity and SmallMsgFragment repeat the same three literals. SmallMsgFragment also sends 6702 itself. The numbers are a contract between sender and receivers, but only comments record what they mean.

I'll put named constants in the existing Common utils class, SHARE_CUOWU, SHARE_WANCHENG and SHARE_QUXIAO, and use them in every case label and at the send site. Common already collects app-wide values, so a new class or enum isn't needed. An enum would also fail here, because Message.what is an int and case labels need compile-time constants. The constants must be static final ints with the same values so behaviour stays exactly the same. The msg.obj String cast on success and the ignoring of other codes both stay as they are. Other senders, probably the share callbacks, still need a look so that no literal is left behind. A test should check that each constant maps to the right toast and that a success still triggers the report with msg.obj.